The story scene classes for the undersea chapter are hard to read because their local variables and parameters have meaningless names: trailing-underscore names such as tips_, cb_ and cr_, a parameter called _result, and opaque ones like si2. In the fish-king story the same choice-box handling appears in several places under these names. The goal is to rename these locals and parameters so that each name says what it holds: the choice dialog, the tips list, the credits roll, the paid item. Nothing about the game's behaviour should change. This makes the quest scripts easier to maintain and review.

The fish-king story class works as a script. onEnter and onResult branch on currentQuest.getValue(), show dialogs, and ask the player yes/no questions through a ChoiceBox. Each time, the pattern is the same: build the box with the "ShiFouCunDang" hash, add it to scene.controller, call showQuestion, read getSelected, then remove it by its layer. Today the box is always named cb_. Tip vectors are named tips_. The credits roll after the craftsman is cured is cr_, the paid item in startRitual is si2, and the onResult parameter is _result. None of these names tell a reader what the value is, and the underscore style does not match the rest of the codebase.

What I need here is readability, not a behaviour fix. Sibling scenes in the same chapter are getting the same treatment at the same time. SeaStageTwo's ChoiceBox becomes choiceBox, its onResult parameter becomes result, and its tip vector becomes tips. So I should use the same vocabulary in this file. Every ChoiceBox local becomes choiceBox, and onResult takes result. If the rooms use one set of words, a reader can move between them without relearning names.

I keep the fix to pure renames. I could instead pull the repeated ChoiceBox sequence into a helper that returns the selected index, and the four near-identical blocks suggest one. But that changes structure across several files at once. It also touches the blocking getSelected and removeById ordering, and a refactor should not risk that. A rename-only change is easy to check because the shape of every line stays the same. A helper can come later as its own step.

Scoping needs some care. In onResult the ChoiceBox locals sit in separate branches, so reusing choiceBox in each one does not clash. startRitual and proceedToDeepChannel are separate methods. The two tip vectors are in different places too. I name the second one shipTips because it announces getting the 人鱼号. I name the credits roll cureRoll after what it shows, and the item from PaidItem.forId(7) becomes ritualItem since it belongs to the ritual flow. I must not rename fields or anything other classes reference. scene, currentQuest, gameState, mainHost and the layer field on the box all stay as they are. Renaming the parameter of onResult does not change its signature, so the @Override still matches. Strings, hash keys and ids stay byte-for-byte the same, including the "ShiFouCunDang" key shared by all the prompts. Conditions such as the quest-value bounds in onResult are left alone.

Beyond this file, the other story scenes get the same kind of cleanup. In SeaMapScene, hero becomes craftsmanBoat because that Mover is not the player, and tmp becomes rewards. SeaStageThree gets monsters, rewards and payDialog. Those are handled alongside this change. I still need to look for any remaining cb_-style names in the files not yet covered.

There is no behaviour to assert, so the check is that the project compiles and the scripts run the same. A good smoke test drives onResult case 1 at quest value 66 or higher. It should confirm the "使用人鱼号？" prompt still appears, the box is removed afterwards, and choosing the first option still leads into the setMovable(false) branch. The ritual prompt should still apply item 7 and show "开启取消，请重试" when the purchase returns null. proceedToDeepChannel should still set the quest to 81 on "出发".